The member tab on the sub-topic screen misbehaves. Pulling up to load more while members are shown loads the next page of posts instead of more members. Tapping the member tab while it is already selected leaves an empty list. A later page of members replaces the ones already shown instead of extending them. On the post tabs, a network or server error leaves the refresh spinner running, and a reply with no threads can crash the screen. Paging should work on every tab, and failures should end the refresh cleanly.

Today `onPullUpToRefresh` always advances `indexPage` and calls `forumBusiness.getHuatiByHid` with the current `orderby`, whatever tab is showing. When `is_huati_member` is true, the list is showing members, so this request loads a page of posts that has nothing to do with what the user sees. The member list already has its own loader, `reflushGuanZhuHuatiList(page)`. On the member tab, the pull-up should call that with the advanced `indexPage` and return before the post request is built. Adding a separate page counter for members would be a second state to keep in step. Since `indexPage` is reset to 1 on each tab switch, sharing it is fine.

That loader's success handler builds a new `MineFansListAdapter` and sets it on the list for every page while the member tab is shown. So even with the pull-up fixed, page 2 would throw away page 1. I will keep the replace path for page 1, and also for the case where no adapter exists yet. For a later page, I will add each element of `threads` to the existing adapter's `jsonArray` and call `notifyDataSetChanged`, so the scroll position is kept. The existing check that only fills the list while `currentIndex == 2` stays as it is. So does the existing tip-versus-toast handling of empty pages.

The member tab's click handler sets an empty `NewPostListAdapter` on the list before it checks `mCurrentIndex != 2`. Tapping the tab that is already selected therefore clears the members and loads nothing. I will move the empty adapter into that branch, so the list is only cleared when a fresh load is actually starting. `is_huati_member = true` and `moveIvFromToWhere(2)` stay where they are.

On the post side, the request callback's `onNetworkError` and `onServerError` only call super, so the pull-to-refresh indicator is never dismissed after a failure. Both should call `onRefreshComplete()`. In the same callback, the parsing loop calls `hotForum.getThreads().size()` without checking for null. A reply whose threads field is missing therefore crashes in the background task. I will guard the loop condition. `NewPostListAdapter.getCount` has the same exposure when it is given a `HotForum` with no thread list, and the empty placeholder `new HotForum()` is probably exactly that case. So the adapter's count needs to return 0 for a null list too.

The append path for later post pages has a threading problem. `doInBackground` adds each parsed `ThreadData` straight into `adapter.threadlist.getThreads()`. That list is what the adapter reads on the UI thread while the list view lays out, so the count can change under it mid-layout. I will collect the parsed items into a local list inside `doInBackground` and add them all to the adapter in `onPostExecute`, right before `notifyDataSetChanged`. That keeps every change to the adapter's data on the UI thread. The local list is created before the task runs, and the worker thread only writes to it before `onPostExecute` reads it, so it needs no locking.

To test: on the member tab, pull up twice and check the members grow in order with no posts mixed in, and that an empty later page shows the no-more toast without clearing the list. Tap the selected member tab again and check the list stays. Switch to a post tab and back and check page 1 of members reloads. Simulate a network error and a server error on a post tab and check the spinner stops. Feed a reply with no threads and check nothing crashes. Page through posts quickly while scrolling to confirm the adapter no longer changes off the UI thread.